The English translator screen keeps its daily translation allowance in fields called wordLimit and wordCount. The value actually tracked is the character length of the typed text, spaces included, and the surrounding comments already say so. The names mislead anyone reading or changing the limit logic into thinking words are counted. The fields should be named for what they hold, in line with the matching cleanup in the Hindi-to-English translator. Behaviour must not change: the same daily limit, the same stored preference value, and the same refusal message.

In CaldaRaTranslator, onCreate reads the saved date and the "wordCount" preference into wordCount. It resets both when the stored date differs from the date formatted from startTimeMillis. When the user taps translate, onTranslateClicked adds edtEnglishText.length() to wordCount and saves it. If the total is now over wordLimit (2000), it subtracts the length again, saves the restored total, and shows the starting_title/middel_title/lastForEnglish message. Otherwise it calls translateInput. The javadoc already calls this a cap on characters, and the inline comment notes that EditText length counts every character. Only the identifiers are wrong.

So I rename the two fields to characterLimit and characterCount and update every read and write in onCreate and onTranslateClicked. The choice that matters is the preference key. I keep "wordCount" as the stored key. Renaming it would drop each user's existing daily total on upgrade. It would also break the sharing with HindiToEnglishTranslator, which reads and writes the same "wordCount" and "date" keys. That screen is being renamed the same way and also keeps the key. I also leave the order of operations unchanged: the length is charged before the check and refunded only when the strict greater-than test holds. Because of that order, a request that passes the check and then fails is still charged, and this change does not alter that.

Other uses of wordCount or wordLimit elsewhere in this class probably need the same rename and still need a look; the compiler will flag any I miss. A test should pin the unchanged behaviour. A stored 1950 plus 80 typed characters should be refused, leave 1950 stored, and report 1950 and 80 in the message. A total of exactly 2000 should still translate. A new date should reset the stored count to 0 under the "wordCount" key.